The email technical support bottom sheet in the auth module no longer builds against the current design-system Compose library, and neither do several sibling screens. The sheet, its preview, the phone countries sheet, the phone confirm controller and the expire dialog call components with parameter names and call forms the library no longer accepts. They also use experimental Material3 bottom-sheet APIs without opting in. The email sheet borrows its colours from the accept-terms feature instead of the shared theme. The module needs to compile again, with the same visible behaviour and without depending on accept-terms internals.

Right now EmailTechnicalSupportBottomSheet styles its body text with AcceptTermsThemeColor.themeColor(YooTheme), and the preview paints its background with AcceptTermsTintColor.tintBackgroundColor(YooTheme). Both are helpers imported from the acceptTerms presentation package. The button is built as PrimaryButtonView(title = ...). The preview opens YooTheme(dark = false) and hides the sheet by calling dismiss(state, coroutineScope) { ... } as a free function. None of this matches the library surface the module now builds against. The button takes text, the theme takes isDark, and dismiss is called on the sheet state, so state.dismiss(coroutineScope) { ... }. The composables also use YmModalBottomSheet and sheet state, which probably pulls in ExperimentalMaterial3Api, and nothing opts in to it.

For the colours I would rather read straight from the theme than keep the accept-terms helpers. The body text becomes YooTheme.colors.type.secondary and the preview background becomes YooTheme.colors.theme.tintBg. That drops the cross-feature dependency, and both imports go away. I still need to check that these tokens give the same colours the helpers gave, so the sheet doesn't change appearance. For the opt-in, I'm putting @OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class) on each composable that needs it, the sheet and its preview, rather than opting in module-wide. That keeps the experimental use visible where it happens.

The same migration reaches sibling files. In PhoneCountriesScreen, YmModalBottomSheet takes state instead of sheetState, the headline takes title, ItemImageIconView takes badgeTint and badgePainter, and PaddingItemDivider takes start. PhoneCountriesBottomSheet has to line up with the screen's parameters (content, state, onItemClick), with the Content fields countries and selectedCountry, and with mapViewModelState in observeFlowAsUiState. PhoneConfirmController gets the opt-in and passes the effect handler arguments by position. It also hands PhoneConfirmScreen a flow from noticeHolder.receiveAsFlow() instead of the channel itself. ExpireDialog moves to text, actionPositiveText, onPositiveClick and onDismissRequest. WaitConfirmationBottomSheet only needs the opt-in.

There is no real logic to test here; a successful build of the auth module is the main check. Beyond that, I'd confirm a few behaviours by hand. The email sheet preview should render. Tapping the button should still open the feedback URL. Dismissing should hide the sheet before showDialog is cleared. In the countries list, the checkmark should appear only on the selected country, with no divider after the last row. In ExpireDialog, I need to check that the callbacks still land on the same buttons now that the names have changed.